The account settings screen keeps the loaded real-name certification in a field whose name carries a meaningless numeric suffix. The logout path also builds its home-screen intent under a numbered name. These names say nothing about what the values are, which makes the certification flow harder to follow for anyone reading or changing it. I want both renamed to descriptive names. The screen must behave exactly as it does now: the certification label, the realname tap routing, the code 1330 handling and logout should all be unchanged. The same cleanup is going on across other activities.

Right now the activity stores the parsed certification in `certification2`, a `CertificationVo`. It starts null and is assigned from `gson.fromJson` once the certification request succeeds. On error code 1330 it is set to a placeholder whose `isCertification` is 0. The click handler reads it: a null field means the tap does nothing, 0 opens `CertificationCreateActivity`, and any other value opens `CertificationTypeActivity`. The success handler switches on `isCertification` and, in the masking branch, builds a run of asterisks over `realName.length() - 1` characters followed by the last character. Logout builds one intent to `HomeActivity` called `intent1` and passes it in a one-element array to `startActivities`. None of this is broken. The problem is only that `certification2` and `intent1` are unclear names, and there is no first or other certification field for the "2" to be set against.

I'll rename the field to `certificationVo` and the intent to `homeIntent`. I considered simplifying logout to a single `startActivity` call, since the array holds only one intent. That would be a behaviour question rather than a naming one, so I'll keep `startActivities` with the array as it is. I'll also leave the masking loop and the exception-swallowing try alone. The comments say a null `realName` or a null parse result throws, the catch absorbs it, and the label keeps its text. Changing that is out of scope for a rename.

Every reference has to move together: the field declaration, both reads in the click handler, the assignment and switch in the success handler, the `realName` uses in the masking branch, and the two lines in the 1330 branch. The comment mentioning the field name by text needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still search the project for `certification2` to be sure no reflection or test touches it.

Nothing new needs testing because behaviour is meant to be identical. A regression check should confirm the following: a null certification makes the realname tap a no-op; a 0 status routes to the create screen; a nonzero status routes to the type screen; code 1330 produces the placeholder route and the "实名认证已失效" label; and logout still lands on `HomeActivity`.